The speech settings tests stop at the pronunciation backup. Several settings a user relies on have no tests: choosing the TTS language and voice, the rate, pitch and volume dialogs, text size and line spacing, and the app's UI language. Each language is supposed to keep its own voice and values, and the UI language switch restarts the app. These paths could break without anyone noticing. They need tests that drive them through the real menus and dialogs, check what reaches the speech engines and what is stored, and confirm the choices survive a restart.

SpeechSettingsTest already has the pieces I need: soundMenu opens a sound-menu dialog, press and button act on it, type fills a field, engineParam reads what an engine received, localeSetting reads a per-locale stored value, and restart rebuilds the activity. The spoken helper loads a document, records the size of the engine's spoken-text list, presses read, and joins the entries after that index. It also calls clearLastSpokenText first. Since it slices the list from the recorded index, that call is probably redundant, and I'll drop it. Because List is used in the spoken helper, I'll import it instead of writing java.util.List inline.

For the language and voice settings, what matters is that each locale has its own settings. I'll apply a rate of 1.5 and switch to ko_KR. Then both baseTts and baseTtsAt should report Locale.KOREA and the ko-kr-x-test voice, and the rate should be back at 100. Switching back to en_US should bring 150 and 1.5 again, and a restart should keep that. For the voice, I'll search the voicesHelper list for en-us-x-second rather than hard-coding a row index, since the list order may change. I'll check that the voice name lands in vName and inside the JSON stored under locStr_en_US, and that a round trip through Korean restores it.

The value dialog has three buttons, and the test needs to show what each one does. As the tests use them, the negative button is Apply, the positive button is Cancel, and the neutral button is Default. Typing or pressing +/- takes effect on the engines right away. I'll cover all three in one test. Rate goes +1 to 1.1 and is applied, reaching both baseTts and alphaMaleTts. Pitch is typed to 1.6, reduced to 1.5 and then cancelled, so it returns to 1.0. Volume is typed to 0.3, a short text is spoken so the volume can be checked in the last speech params, and then Default sets it to 0.7.

The bounds get their own test. The typed values 3.1, "abc" and 0.05 should each be cleared without changing the speech rate. A typed 3 is accepted. The increment button must not go past 3, and volume must stay at 1.0 when it is already at the top.

Text size and line spacing live in the "more" menu. I'll check the EditText directly. The size should be 24 times scaledDensity, so the test does not depend on the screen density. The line spacing multiplier should be 1.5 live and then 1.0 after Default, and the size should survive a restart.

The UI language switch is the awkward case. It calls System.exit after starting a new MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and an exit would take the test JVM down. The production code offers no seam for the exit, so I'll install a SecurityManager for that one spinner selection only. It allows every other permission, turns exit into an exception whose message the test checks, and is removed in a finally block. SecurityManager is deprecated on newer JDKs, so I still need to look at which JVM the tests run on. After the switch I'll assert the stored Korean UI language, locale, default voice and rate 1.0, and check the restart intent. After a restart, the resources and TTS locale should be Korean, and opening the wise-saying menu should still work. In the other test file a ShadowLooper import goes away as well, probably because it is no longer used.